Some local variable names in the contact detail screen say the wrong thing or say nothing, and this makes the code hard to follow. A SimSlotHelper instance is named as if it held a slot name. The phone-lookup URI is called contactUri. The birthday query uses opaque names such as uri1, projection1, where1, params1 and pCur1. Please rename these locals so each one says what it holds, so the call and lookup paths are easier to read and maintain. Dialing, contact lookup and birthday display must behave exactly as they do now.

The fragment has three places where a local name misleads a reader. In the dialing branch, when dual SIM is on and always-ask is off, the code creates a SimSlotHelper and stores it in a variable called simSlotName. It then calls applySimSlot on it with slot 0 or slot 1, depending on sim1Enabled. The object is a helper, not a name. Anyone scanning the code could think a string is being built and passed somewhere.

The second place is the phone-number lookup. The URI is built by appending phNumberForQuery to ContactsContract.PhoneLookup.CONTENT_FILTER_URI, and it is stored in contactUri. That URI is a lookup filter, not a contact's URI, and the code iterates over it to pull out _ID values. The third place is the birthday block. It queries ContactsContract.Data.CONTENT_URI for the Event row with TYPE_BIRTHDAY, and every piece carries a numeric suffix: uri1, projection1, where1, params1, pCur1. The suffix suggests a sibling uri0 or pCur0, and a reader would have to search for one.

The fix is a pure rename. The helper becomes simSlotHelper in both branches, and the lookup URI becomes lookupUri. For the birthday block I use dataUri, birthdayProjection, birthdaySelection, birthdayArgs and birthdayCursor. These follow the selection/args wording the Android content resolver uses. The neighbouring company-name query already reads well with selectCompanyName and companyNameArgs, so I leave it alone.

I could pull the birthday lookup out into its own method, or fold the two SIM branches into one call that takes the slot index. The code invites both. But each would change structure at the same time as names, and this task asks only for clarity with identical behaviour. A rename keeps the change trivially reviewable. Deeper cleanups, such as the cursors that are not closed on exceptions, can come later and separately.

Scoping needs checking. Each simSlotName is declared inside its own if or else block, so renaming both to simSlotHelper causes no clash. The new names have to stay unique where they are declared. I need to confirm that lookupUri, dataUri and the birthday-prefixed names are not already declared in the enclosing method, or the compiler will reject them, and that they do not shadow any field in a confusing way. A real contactUri may exist elsewhere in the class, and that is one more reason to free the name from this lookup. Every use of the old names must follow: the query calls, moveToNext, getString(1) and close on the birthday cursor, and the query call that uses the lookup URI. The strings stay byte-for-byte the same, including the intent extras "com.android.phone.extra.slot" and "simSlot" and the placeholder " " that guards the birthday row.

Since nothing observable changes, a test only needs to pin down behaviour. With dual SIM on and always-ask off, the call intent should carry slot 0 when sim1 is enabled and slot 1 otherwise. A phone number with several matching rows should still resolve to the last row's id. A contact with a birthday event should still get a birthday info row, and a contact without one should not. Passing a clean compile is the main check here.